The home stub for the DBClientServiceHandler EJB has redundant casts. Values that already have the target type are cast to it anyway. On the RemarshalException retries and the null-servant fallbacks, a method's own return value is cast back to the type it already returns. Some local-call results are even cast twice in a row. The compiler and IDE flag these as unnecessary casts, and the clutter makes the generated-style stub harder to read and review. The goal is to drop the casts that do nothing, keep the ones that matter, and leave the behaviour exactly as it is.

Each method in the home stub (create, getEJBMetaData, getHomeHandle) has two paths. The remote path marshals the call and recurses into itself when the ORB raises a RemarshalException. The local path calls _servant_preinvoke, recurses when the servant object is null, and otherwise calls the servant directly. It then runs the result through javax.rmi.CORBA.Util.copyObject, so the caller and the servant do not share mutable state. At several points a value that already has the declared type is cast to that type again. The recursive calls are cast to their own return type. The servant call, made after a cast to DBClientServiceHandlerHome, is cast to the type that interface method already returns. The copyObject result carries the same cast written twice back to back.

These casts add nothing. The recursive calls return DBClientServiceHandler, EJBMetaData and HomeHandle, so casting them to those types is an identity. The same holds for the servant results, because the home interface method already has the declared type. The warnings are noise and bury the one cast that matters.

That cast is the one on copyObject. Util.copyObject returns Object, so each local path keeps exactly one cast to the method's return type there. Only the duplicate goes. The cast of so.servant to DBClientServiceHandlerHome also stays, because servant is typed as Object. So does the Throwable cast on the copied exception, since copyObject again returns Object. I leave the parentheses around the recursive calls, such as return (create()). They are harmless, and keeping them keeps the change small in a file that is machine-styled anyway.

The companion stub for the bean itself gets the same cleanup, and its casts are of two kinds. The Class<?> casts go from the conditional expressions passed to write_value, read_value and _servant_preinvoke. The casts on its recursive getEJBHome() calls go too. The casts on in.read_value results and on PortableRemoteObject.narrow stay, because both return wider types. The class-holding fields those conditionals read are probably already declared as Class<?>, which is what makes the cast redundant. I still need to confirm that before relying on it, because if any field were raw Class, dropping the cast could change how the generic read_value or _servant_preinvoke signatures resolve.

On edge cases: removing a cast to the same static type produces the same bytecode behaviour. There is no checkcast for an upcast or identity, so the retry paths, the null-servant fallback and the exception handling all behave as before. The rule that only CreateException is rethrown as is, with anything else going through wrapException, is untouched. The result is still copied before it is returned. I have to be careful not to remove a cast where the expression type really is Object. Doing so would fail to compile, so the compiler catches that mistake rather than hiding it.

For tests, a compile with the unnecessary-cast warning enabled should show these warnings gone for the stub. Behaviour is the thing to pin down. A local call should still return a copy, not the servant's own object. A remote call that hits RemarshalException should still retry and return the right type. A null servant from _servant_preinvoke should still fall back to a fresh call. Existing tests for the stub, if any, should pass unchanged.